Saving an exported GIF to the gallery does not work on Android 10 and newer. The save inserts a MediaStore entry that only records the GIF file's path. From Android 10 on, MediaStore no longer takes a file path, so the entry it creates holds no image data. Saved GIFs should show up in the gallery as real, viewable animated images on current Android versions.

Right now the save builds a ContentValues with the date taken, the "image/gif" MIME type and MediaStore.MediaColumns.DATA set to gifFile.path. It inserts that into EXTERNAL_CONTENT_URI and passes uri.getPath() to nativeSaveCallback. The whole plan depends on MediaStore reading the file from the DATA column, and Android 10 stopped doing that. The insert still returns a uri, but the gallery entry behind it has no content. So I stop setting DATA. Once the uri is non-null, I open an output stream on it through the activity's content resolver, write the GIF file's bytes into it with InputStreamUtils.loadDataFromInputStream over a FileInputStream of gifFile.path, close the stream, and only then call the callback. A null uri still reports null. Any exception, such as the file being missing or the stream failing to open, still goes to the existing catch. Whether that catch also reports null to native is something I should check. The comment on GifFile needs updating, because the path is now a file to copy rather than one registered in MediaStore.

A test should register an output stream for media/1 on the shadow content resolver and run create, add and save. It should then check that the bytes written there decode as an animated GIF with the added frames and their delays.